When the system destroys and later restores the app, for example after a rotation or after the process is killed in the background, the channel videos screen comes back without the channel and its video ids. It has nothing to show, or it fails. Separately, stopping playback does not always stick: a video that reports its end after the user has stopped it starts the next unwatched video anyway. The channel screen should survive restoration with its data intact, and a stop should stay a stop.

Today `FragmentChannelVideos` holds `channel` and `videosIds` only in fields set by `newInstance`, and the doc comment says outright that they exist only on that instance. When the system recreates the fragment through its empty constructor, both fields are null, and `onCreate` does nothing beyond capturing the context. The obvious route would be moving them into fragment arguments, but the code deliberately keeps them out of arguments. So I'll keep that and carry them across through the saved state instead. I'll write both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `Channel` goes in as a Serializable, so I need to confirm the class actually implements Serializable.

The playback bug sits in `runNotWatchedVideo`. In state 1 it switches to state 0 and installs a completion callback. That callback unconditionally sets the status back to 1, clears `currentVideo` and calls itself again. If `stopVideo` has already put the status at 2, a late completion event overrides the stop and begins the next video. The fix is to return early from `onComplete` when the status is 2. The same callback pattern lives in the favorites and main channel fragments, so they need the same guard. The main channel fragment's autoplay overlay handler also dereferences `currentVideo` without a null check, and that needs guarding too.

Restoration also touches `TabsActivity`. It builds fresh page fragments, but the pager shows the ones the manager restored, so the activity's list must refer to those. The channels list's show-once flag has to persist as well. Tests should recreate the activity and check that the channel and ids survive. They should also fire a completion after stop and confirm that the status stays 2 and nothing new plays.